In the JSON response callbacks, the flag that controls the error toast has a misspelled, oddly capitalized field name, and in the subclass its constructor parameter is misspelled too. This makes the code hard to read and search. Give them clear, conventional camelCase names with no change in behavior.

Right now JsonDataCallback keeps a private boolean named ShowErro. It is true by default. The one-argument constructor sets it, and onAfter reads it to decide whether to toast errormsg for any status other than 200. ErrorHandlingCallback declares its own private ShowErro, which is separate from the parent's private field rather than shadowing it, and its two-argument constructor takes a parameter called showerererr. The Javadoc there repeats that misspelling. I want to rename both fields to showError. I also want the ErrorHandlingCallback parameter to be showError, which matches the parameter name the parent constructor already uses.

Once the parameter and the field share a name, each assignment needs this.showError, or the value would just be assigned to the parameter itself. Both fields stay private, and the subclass still calls super(false). So the two flags stay separate and nothing changes at runtime. A 401 is still toasted by the parent when its flag is on, and it is still skipped by the subclass. The comments that mention the old names need to be updated as well. Other classes probably never touch these private names, but a quick grep will confirm that.